Paying a piece-rate tailor's wages for a production order that came back does not work. A borongan employee has an SPK received in full, and the "Upah produksi" screen lists them as owed the piece wage times the pieces. Pressing "Bayar" for that amount does not complete the payment. The tailor should drop off the unpaid list, and "Riwayat" should show the payment covering the one receipt document. This is the main way tailors get paid, so it has to work end to end and stay covered by a UI test.

Two things break on this path. The first is in `PayWagesTask`: its constructor takes `noteState` before `accountState`, but `WagePaymentDialog` passes the account first and the note second. So the selected account and the note end up in each other's slots. The parameter names in `WagePaymentAction` run the other way round, which is probably how the mismatch went unnoticed. The second is the wage grouping code that finds the latest date across `WageItem`s. It calls `StringUtils.isBlank(finishDate)` directly. A production receipt's wage item can probably have a null `finishDate`, so that check needs an explicit null guard before falling back to `item.date`.

I could rename the dialog's arguments to match the task, but the dialog and `WagePaymentAction` already agree with each other. The smaller change is to reorder the task's parameters to match the order the dialog uses, with a comment saying why. Then the call site and the other users of that action stay as they are. For the date fallback, a plain `str == null ||` in front of the blank check is enough. It covers both items compared in the loop and leaves the comparison as it is.

The regression test has to go through the real client, not seeded data, so the wage rows come from the same path as in production. I need a helper, `tailorReceived`, that does these steps through `apiRunner`. It creates a borongan employee with a piece wage. It creates a product model with one variant. It opens a karyawan-type production order for that worker with a piece count on the variant. Then it receives all lines back as good. Each write that takes one gets its own idempotency key derived from the name, so helpers in different tests don't collide. The payload needs new data-class imports. I still need to check the `ProductionOrderPayload` field usage, because passing `quantity = model.id` looks odd and I'm not sure it's right.

The test then pins down the outcome. With an account holding enough cash, and 5 pieces at 1300 each, the screen shows "Bayar Rp 6.500". Clicking it should remove the node whose only text is the tailor's name. Under "Riwayat", the row after "Rp 6.500" should mention "1 dokumen". That confirms the payment attached exactly the one receipt, and not nothing or a duplicate.